The portlet dynamic-UI transaction manager has several faults. When it parses proxy request parameters of the form key=value, each value keeps the leading separator character, so downstream code gets corrupted values. A request with no renderer-container ID, or a "WnIgnoreTrans" event with no cached renderer, makes the manager throw a NullPointerException instead of handling the request. The same happens on the stale-transaction path when no renderer container is resolved. I want these requests handled cleanly. Values should be stored without the separator, and a missing container or renderer should not crash a user's session.

Right now the proxy-parameter loop finds the separator at iIndex and takes the key with substring(0,iIndex). The value comes from substring(iIndex), which starts at the separator itself, so every value put into hashRequest carries that extra leading character. The fix is to start the value one character later. If the separator is the last character, substring(iIndex+1) returns an empty string rather than throwing, so that is fine. The iIndex != -1 guard already covers the case with no separator.

The other problems are null dereferences. Before handling a non-modal request, the manager looks up the pending transaction in m_hashRCtoTrans using sRendererContainerID. If the map is a Hashtable, which I'd guess from the naming, a null key throws. So I'll treat a null ID as "no pending transaction" and not guard on the map's type. On the WnIgnoreTrans path, getRenderer(hashEvent) can return null when nothing is cached for the request's WnRenderer value. The code then calls renderer.eventFromWeb regardless. Since verification is skipped on this path anyway, I'll dispatch the event only when a renderer exists and still call completeTransaction(transaction, true). That way the transaction never leaks. The comment there says a cached renderer is required, so I'll reword it to say the renderer is optional.

In the stale-transaction check, rendererContainer.getID() is used both to read transOld and to put the new transaction. I'll read transOld as null when the container is null, which means bReload is true. I'll also skip the put in that case. Completing transOld still works, because it is already null-checked. I'm choosing local guards over failing early because these paths should degrade gracefully rather than reject the request. Whether code later in that branch also uses rendererContainer without a check is something I still need to look at.

Tests should cover these cases. Parsing "a=b" should store the value "b" under key "a", and "a=" should store an empty value. A request with no renderer-container ID should not throw. A WnIgnoreTrans event with no cached renderer should still complete and destroy the transaction. The stale path should run through when no container is resolved.